The recognition screen is hard to read and maintain because it calls library and helper code through short, meaningless names. JSON parsing goes through f_2().h, the adapter through P and R, the top bar through o and g, and launching through l8.a_2.c. The binding fields are also named differently from those on the other screens. Anyone touching this activity has to guess what each call does. The screen should express the same behaviour through the libraries' real, descriptive APIs and the shared helpers the rest of the app uses. Nothing the user sees should change.

Today RecognitionActivity parses the recognition response with f_2().h(response, RecognitionResult::class.java) and fills the adapter with adapter.P. It wires item clicks with adapter.R, sets the title with topBar.o, and gets the back button with topBar.g(). It counts started recognitions through SpUtils with getInt/putInt on the "times" key, and launches itself via l8.a_2.c. The task class is declared as kotlin.jvm.functions.Function0<Unit>. What each of these does is unclear from its name, and that is the whole problem. The behaviour is fine, but nobody can read it.

From the call shapes, f_2().h is a fromJson, so I use Gson().fromJson. adapter.P replaces the data with a new list, which is setNewInstance. adapter.R registers the item click listener, so setOnItemClickListener. On the QMUI top bar, o sets the title and g adds the left back image button. The sibling screens being cleaned up at the same time use exactly these names, for example MyjlActivity and BaikeActivity. That keeps me consistent with them rather than inventing wrappers around the short names. An alias layer would also work, but it would leave two vocabularies in the codebase.

For the launcher I switch to ActivityStarter.start with the same arguments, matching BaikeActivity and ArticleDetailActivity. For preferences I use SharedPrefs from app.common with getInt2/putInt2. That is the shared helper's API. I keep the key "times", the default 1 and the +1 increment identical, so the stored counter keeps its meaning across upgrades. The RecognitionTask supertype becomes the Kotlin function type () -> Unit. That is the same interface spelled idiomatically, so thread(block = ...) still accepts it.

The binding fields move to the names the layout now generates: ivRecognition for the image and recyclerRecognition for the list. That means the layout's view ids have to change in step. I need to check activity_recognition so the binding compiles. I also need to check that RecognitionResultAdapter really extends the adapter base that provides setNewInstance and setOnItemClickListener with the signature onItemClick expects. Edge cases stay as they are: an empty or null result still shows the "未识别到相关结果" tip and returns before touching the adapter, and parse failures still land in the existing try block.

Testing should pin down behaviour, not names. A well-formed response should populate the list and select the first item. An empty result list should show the tip and leave the adapter empty. The "times" counter should start at 1 and increase by one per launch under the same preference file "sp". Launching through the companion should deliver the Title and PicturePath extras so the screen doesn't finish early.